The holiday details screen cannot build against the real AndroidX and app libraries. It refers to short, unclear names: a live-data class O_2, a view lookup c_2.d, action bar calls p and q, and a binding type ItemStatusBinding that belongs to an unrelated item layout and takes an extra trailing number. The screen should use the standard AndroidX live data, view binding lookups and appcompat action bar calls, with a binding that matches its own layout. It should also use the app's current session, date and API helpers, so that it compiles and keeps its behaviour.

At present the activity inflates its layout by numeric resource id. It then looks up five child views in turn through c_2.d(id, view), advancing missingId before each lookup so that a failure names the first absent view. The views are an edit icon, a LinearLayout that must be present but is not kept, and three TextViews. From these it builds an ItemStatusBinding with a trailing 6. Afterwards it enables the up button through actionBar.p(true) and actionBar.q(), reads the current user, and checks the access rule. In onResume it creates an O_2, starts the holiday request with a ResponseCallback, and attaches a HolidayDetailsObserver through holidayData.e.

None of these names says what it does, and they do not line up with the libraries the project imports elsewhere. The argument order of c_2.d is (id, view), while the AndroidX helper ViewBindings.findChildViewById takes (view, id). I have to swap the arguments and not just rename the call. The swap does not apply to e(owner, observer), which is MutableLiveData.observe with the same argument order. The extra integer on the binding constructor is unclear; a binding built for this layout only needs the root and the four kept views. The sibling screens for holiday editing, the holidays list and the income summary are getting the same treatment. I want this file to follow their pattern, with imports from androidx.appcompat.app and androidx.viewbinding and a binding type in app.binding.

I am keeping the hand-written lookup chain instead of calling a generated inflate/bind method. The missingId bookkeeping and the comments about which view is mandatory carry meaning I do not want to lose, and the other screens keep the same structure. For the action bar I am reading p(true) as setDisplayHomeAsUpEnabled(true). The argument-less q() is probably setDisplayShowHomeEnabled(true), which is the usual pairing, so I am writing that call with an explicit true.

Several calls into app code also change. SessionManager.getInstance(activity).getCurrentUser() becomes createPreferences(activity).getUser(). AppUtils.formatDate becomes formatDateTime with the same three arguments. ApiClient.getService() becomes getAttendanceApi() for getHoliday. I still need to check that these methods exist with those signatures, and that getAttendanceApi actually declares getHoliday. The comment above the user lookup still names getCurrentUser, and it deserves a look. The new binding must expose titleText and dateText, because the fill-in code casts those to TextView. onCreateOptionsMenu repeats the access check, so it must read the user the same way.

On edge cases, the null-user path still throws at the role check, as the comment warns, and I am not changing that here. If the user comes back null, the behaviour stays the same. The date format strings "yyyy-MM-dd" and "dd MMM yyyy" and the duration handling, which replaces underscores, lowercases and then capitalizes, stay as they are. The raw MutableLiveData stays untyped, as O_2 was used, so HolidayDetailsObserver receives whatever ResponseCallback posts with selector 7.

A test should check three things. First, the layout inflates and each binding field points at the view with the expected id. Second, removing any one of the five views gives an error naming that view's id. Third, the up button is shown. It should also check that a holiday dated "2024-01-15" with duration "FIRST_HALF" renders as "15 Jan 2024 (First half)", assuming capitalize only uppercases the first letter. Finally, it should check that onResume registers an observer on the activity's lifecycle.